When someone shares media to the app or opens a file with it, nothing happens: the app only reacts to pairing intents. Shared items should show up in the player page and play like normal tracks, with artwork, whether the app was closed or already running.

Right now `MainActivity` only runs `takePair` on the launch intent in `onCreate` and again in `onNewIntent`, then `pushPair`. The WebView interceptor answers requests on the app-assets host only for paths under `/api/` through `Api.handle`. `onPageFinished` pushes insets, state and pair data. On the player side, `ag:` URIs always resolve through `Yt.streamUrl`. So a shared item has no entry point, no way into the page and no way to be played. I'll put the logic in one helper and call it from the same places pairing uses. The helper reads the intent, serves the item's content on the app-assets host before the `/api/` branch, and returns page JS to run once. The player also has to look up a local stream for an id, wrap the data source and map artwork.

Timing is the tricky edge case. On a cold start the intent comes before the page exists, so the JS has to wait and be flushed in `onPageFinished`. In `onNewIntent` I flush right away only when `pageReady` is true; otherwise the page-load hook picks it up. `takeJs` has to hand the JS over only once, or a shared item could be queued twice. Tests should cover a share on a cold start and a share while the app is running, check that each delivers exactly once, and check that a shared id plays without calling YouTube.